The traffic section info screen falls out of step with its own state in three places. When removing a registered section fails, the enroll toggle keeps whatever the user tapped instead of going back to the actual registration state. When the time-picker returns a year that is rejected, the "current time" flag is still overwritten, even though the year and date fields keep their old values. And any worker response, even one unrelated to traffic info, hides the wait cursor and redraws from stale or half-updated data. The screen should always reflect its real state.

Today the enroll toggle handler calls DeleteSection and resets enrollBtn only when the delete succeeds. If it fails, the button stays in whatever state the user's tap left it, while m_bRegisterSection still says the section is registered. I want enrollBtn.setChecked(m_bRegisterSection) to run after the delete whatever the result. Then the control always mirrors the flag: it is cleared on success and goes back to checked on failure.

In the activity result, m_bStatCurrentTime is assigned straight from the "CurrnetTime" extra before CheckVaildYear runs. The code's own comment says a rejected year keeps the previous values, and the flag breaks that. I'll read the extra into a local and commit it to m_bStatCurrentTime only inside the accepted-year branch, next to the other m_nYear/m_nMonth updates. I'm placing it before requestStatTraffic in case that call reads the flag. That probably matters, but I still need to check what requestStatTraffic uses. The key spelling "CurrnetTime" looks odd, but the sender must match it, so I leave it alone.

In ProcWorkerResponse, HideWaitCursor and ProcessTrafficShInfo sit outside the worker-type check, so every worker type triggers a redraw with whatever m_trafficshinfo holds. I'll move both calls inside the traffic branch. The empty catch for InterruptedException/ExecutionException leaves the old m_trafficshinfo and a spent m_ftTest in place, so the view shows stale data. I'll clear both fields there instead. That means ProcessTrafficShInfo can now see null, and I need to confirm it handles that, since the early return path already exists for a null future. Clearing is a cleaner fix than keeping the old data, because it makes the failure visible rather than showing outdated traffic.

Tests should cover these cases:
- a failed DeleteSection leaves the button checked;
- a rejected year leaves m_bStatCurrentTime unchanged;
- an accepted year updates it;
- a non-traffic worker type does not hide the cursor or redraw;
- an ExecutionException from the future leaves m_trafficshinfo and m_ftTest null and still redraws.